The land-type checks in the map's entity-spawning code compare against bare numbers such as 10 and 13. It is hard to tell which land kinds they mean, and they can silently drift if the type numbering ever changes. These checks should use the project's shared named land-type values, as the other classes that test land types are being changed to do. Spawning behaviour must stay exactly the same.

When Map spawns entities on a land, it branches on the land's type with literal numbers. Type 13 with season 1 gets a chance of one dragon. Types below 13 get the Lohnunternehmer and Kornkreise logic. Within that branch, only type 10 may get a scarecrow ("AckerDeko"), at most one, and only on cells whose layer-1 value is 0. The same numbers appear in the land popup and dialog code, in Land.update, and in SimMap's nature and usage scoring. There, 13 is nature land, 14 is forest and 15 is grassland, and those files are being moved to named constants. I will replace the literals here too: 13 becomes L_NATURELAND and 10 becomes L_ECOLOGY. That should match what Land.update does with ecologicArea and totalCultivationArea.

The risk is a wrong mapping, not the logic itself. I must check that L_ECOLOGY is 10 and L_NATURELAND is 13 in Constants, and that Map can reach these names, probably through SimMap. The strict "< L_NATURELAND" comparison has to stay strict. The scarecrow comment that still says "type 10" could mention the constant instead. A test should confirm that the dragon, vehicle and scarecrow spawn on the same land types as before.